When a user switches group and then leaves the news screen, the calling screen never reloads. The result code that should tell it to reload reaches the caller too late. Separately, expanding a channel that has no item list, for example one without a title, should show the group as empty instead of failing. Both should work, because the caller shows stale content otherwise.

Right now the check in onDestroy reads the stored "groupid" from the shared preferences named by R.string.pres_share_name and compares it with g_GroupId. If they differ, it calls setResult(99) with reload set to "1". But the result is delivered to the caller when the activity finishes, and onDestroy runs after that, so the 99 never gets through. I'm moving this comparison into an overridden finish(), setting the result before calling super.finish(). I'm also changing the log message text to match. onDestroy keeps only its unregister work. Overriding finish() covers the gohome button and any other path that calls finish(). Back-press probably goes through finish() as well, but I still need to check that.

In getChildrenCount, the bounds check tests groupPosition against Bulletine_group_list.size(), but the children are read from childData. A channel without a title probably gets a group entry and no child list, so the two lists can differ in length. I'll bound the check by childData.size() so it returns 0. The test should insert an untitled channel and expand its group. It should assert that the child count is 0, then click gohome and assert that the result code is 99.